On the Auto Blur editor screen, tapping the back arrow in the header does nothing. It should take the user back out of the editor the way other screens' back buttons do. Separately, the background photo pager should not quietly hand back nothing for an unexpected page.

In the view setup, the activity registers itself as the click listener for rel_bg, lin_background, lin_ivEdit and the other controls, but never for btn_back. So the header arrow has no listener and taps are ignored. The fix is to register btn_back with the same listener as the rest. I still need to check that onClick has a branch for btn_back's id that does the expected back behaviour; if it has none, one has to be added. A test should tap the arrow and check that the editor closes or navigates back.

While in this activity I also want to tighten ViewPagerAdapter. getItem is declared as returning Fragment? and returns null for any position other than 0 (MyImages) or 1 (Poster_UnsplashPhotoFragment). A null fragment would only fail later, inside the pager, far from the cause. The count comes from Constants.background_photo, so a mismatch there is a configuration error. I'll make getItem return a non-null Fragment and throw IllegalArgumentException naming the position, and I'll update the doc comment to match. Positions 0 and 1 still return the same fragments.